When several images are uploaded together with uploadImgS, the list of URLs handed to the callback comes back in whatever order the server responses happen to arrive. That list should instead line up with the input, so the URL at each position belongs to the file at the same position. Callers need this so that the returned URLs can be matched back to their images.

Right now uploadImgS starts every upload at once and, in each onNext, appends o.getData() to imgUrls. It fires callBack once imgUrls.size() equals files.size(). The uploads run concurrently, so the appends follow response arrival order, not the order of files. The existing comment admits this. Nothing ties a response back to its file, which is the root of the problem.

I'll presize imgUrls to files.size() with null entries and capture the loop index in a final local. Each response then sets its own slot. Once the list is presized its size no longer shows progress, so I need a separate completion count. A one-element int array is the simplest mutable counter that the anonymous callback can capture, and the callback fires when that count reaches files.size(). I'm keeping failure behaviour as it is: if any upload fails, the count never reaches the total and the callback never fires. The null/empty-list guard stays unchanged. onNext callbacks probably arrive on a single observer thread, but that still needs a look at setSubscribe; if they don't, the counter would need to be made safe for concurrent updates. A test should complete uploads out of order and assert that the URLs come back in input order, with the callback firing exactly once.